In the coin history list, a row whose entry has no date, or an empty one, sometimes shows a date from another entry. This happens after scrolling, when rows get reused. Each row should show only its own date, or nothing when the entry has no date, so users are not misled about when coins were earned.

In onBindViewHolder of CoinHistoryAdapter, tvDate is written only when coin_date is non-null and non-empty. In that case the part before "T" goes through NetworkUtils.formatDate. Otherwise nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever text the previous binding left, and an undated entry shows a stale date. The existing comment even describes this. tvCoins is always set, so it doesn't have the problem.

The fix is to give the date branch an else that writes an empty string to tvDate, and to update the comment. I prefer this to a placeholder like "-" because it keeps the current look for undated rows on a fresh holder, which probably shows blank. A test should bind a holder to a dated entry and then to one with a null coin_date, then do the same with an empty coin_date, and check that tvDate is empty both times. It should also check that a dated entry still shows the formatted date.